Observers implementing DefaultLifecycleObserver never get their onCreate or onPause callbacks when wrapped by LifecycleObserverAdapter, although onStart, onResume, onStop and onDestroy arrive. Code that sets up state on create or saves work on pause therefore silently does nothing. Every lifecycle event should reach the observer.

In the case 0 branch, the adapter casts observerWrapper to DefaultLifecycleObserver and switches on the event. ON_START, ON_RESUME, ON_STOP and ON_DESTROY call the matching wrapper methods. ON_CREATE and ON_PAUSE only break, so those callbacks never run. The comment there even says those two skip the wrapper but still reach the delegate. Nothing in the branch suggests a reason for skipping them, so the cause looks like two missing calls, not a deliberate design.

The fix is to call wrapper.onCreate(owner) and wrapper.onPause(owner) like the other cases, and to reword the comment so it says each event reaches the wrapper and then the delegate. ON_ANY still returns with an error before the delegate runs, and I leave that as it is. A test should send every event and check the order: the wrapper is called first, then the delegate. It should also check that ON_ANY never reaches the delegate.